In the Screen9$frame dispatch code, the branches that forward events to the main screen use meaningless local names. Examples are str, str2, objArr and z. A reader has to work out which argument is the component name, which is the event name, which is the argument array, and what the boolean flag means. This makes the event-dispatch path hard to review and easy to misread, especially the boolean, which follows Scheme truthiness. The locals in the dispatchEvent and dispatchGenericEvent branches should carry descriptive names, and behaviour should stay exactly the same.

Right now the dispatchEvent case casts obj2 and obj3 to String into str and str2 and casts obj4 to Object[] into objArr. It then calls this.$main.dispatchEvent(component, str, str2, objArr) and turns the result into Boolean.TRUE or Boolean.FALSE. Case 15, dispatchGenericEvent, sets z to obj3 != Boolean.FALSE and passes it as the third argument. The code works. The only problem is that nothing in the names says what each value is. From the argument order and the method names, the two strings are the component name and the event name, and the array holds the event arguments. The boolean in the generic dispatch tells whether the event has not already been handled, so I'll call these componentName, eventName, args and notAlreadyHandled.

This is a pure rename of locals. Each one is declared, assigned in its try block, and used once in the call, so every use has to change together. The casts, the WrongType messages with their argument positions, and the Boolean conversion all stay as they are. I'm keeping the existing try/catch shape, including the one around the boolean comparison. The comment there already says that comparison can't throw, and removing the block would be a structural change beyond naming. I'm also leaving str3 and objArr2 in case 15 alone for now. Their meaning is probably the same as in case 14, but I'd like this step to stay small and limited to the names a reviewer trips over first. The new names must not collide with anything else in the switch, because all the cases share one scope.

Nothing observable changes, so the tests only need to confirm behaviour is the same. dispatchEvent with valid arguments should still return Boolean.TRUE or Boolean.FALSE to match the main method. A non-String second argument should still raise WrongType for argument 2. dispatchGenericEvent should still treat any value except Boolean.FALSE as true and return Values.empty.